The screen-recording test only checks that the recorded-videos list shows a recording by name. It does not check that a screen recording carries its real length, or that tapping 编辑 on its row opens the editor with that same length. The editor now measures a video's length from its frames, so a recording whose length is missing, zero or inconsistent would go unnoticed here. The end-to-end record, pause, continue, stop and share flow should prove that the recording lists a length of at least a second and that the editor reports it consistently.

Today the job test starts a screen recording and waits until the video directory holds one non-empty file. It then pauses, continues and stops, and waits for the 录制视频成功 tip. Share opens RecordVideoListActivity, and the test asserts that the adapter has one row whose Video name matches the file. After that it tears the list down and tests the back button. Nothing looks at the recording's duration, and the row's edit action is never exercised. The short-video test's editor expectation changes from 00:20 to 00:18, and its comment says the length now runs from the first frame to the last. So the length shown in the editor probably comes from the file's frames, and screen recordings need the same coverage.

The first issue is timing. The test pauses as soon as the file has any bytes, so the recording may be very short. Before pausing I want to wait until RecPlay.Recorder.getRecTime() reaches 1500. That should leave enough footage to assert a duration of at least 1000 ms, even if pausing or frame alignment trims some of it. I prefer a lower bound to an exact value because recording time depends on the scheduler, and an exact duration would make the test flaky.

For the editor I won't hard-code the expected text. I'll take the row's Video and format its getVideoDuration() as "00:%02d" of whole seconds. That ties the editor's display to the list's value. It assumes the recording is under a minute, which holds given how briefly the test records. To open the editor I'll inflate row 0 through the adapter's getView, click its tv_upload_state view (the 编辑 button), and build VideoEditActivity from the next started intent with Robolectric. This only needs an import of VideoEditActivity. TextView, Robolectric and assertTrue are probably already imported, but that needs a check.

The test should pin down three things: the listed recording keeps the captured file's name, it has a positive length of at least a second, and the editor's tv_duration matches that length. If production code doesn't yet record a duration for screen recordings, or the editor computes it differently, that needs a look alongside this. The existing teardown of the list and the back-button check stay as they are.